In the total customer list, if I search and then tap a customer row, the app opens a different customer. The row's position in the filtered results is reported, but the receiver looks it up in the full list. Tapping a searched row must act on the customer that was tapped.

Right now the package_cv click handler passes the bind-time position to onPackageSelected. That position indexes the filtered list. The listener indexes the full customer list. With no filter active the two lists line up. After a search they don't, so a tap resolves to whichever customer sits at that index in the full list. I could change every receiver to index the filtered list instead. That would push adapter internals out to callers, and the company commission adapter has the same problem. So I'd rather keep the contract "position in the full list" and compute it in the adapter with allCustomerList.indexOf(allCustomer). The interface doc changes to match.

indexOf returns the index of the first matching element. Duplicate or equal customer objects would probably map to the first one, which is worth a look. The commission adapter's two buttons need the same treatment. A test should search for one customer, tap the single remaining row, and check that the action targets that customer's own record.